The city list in the search screen crashes when no city data loads. The list's adapter is only created when the list is non-empty, but the screen then uses it anyway when expanding groups and when the user touches the letter index. An empty or missing list should simply show nothing, with no crash.

Right now `pinAdapter` is created only inside the `citylist != null && citylist.size() > 0` check. Right after that block, the code calls `pinAdapter.getGroupCount()` and loops over `eListView.expandGroup(i)` without any guard. The `onTouchAssortListener` callback on `assortView` also calls `pinAdapter.getAssort()`. If the city list comes back null or empty, the adapter is probably still null at that point, unless an earlier load set it. That gives a NullPointerException right away, or later when the user drags across the letter bar.

I'll move the group-count read and the expand loop inside the non-empty branch, since they only make sense once an adapter exists. The touch listener is still registered either way, so I'll add an early return when `pinAdapter` is null instead of skipping the listener. A test should cover a null city list and an empty one, check that the screen doesn't crash, and check that touching the index does nothing.